The edit-customer screen content no longer lines up with the reworked registration view model and shared UI components. The registration screen's state type, its loading flag and its list of form sections have new shapes. The scaffold scope handed to screen content and the shared error view also have new signatures. This content has to follow those changes so the project builds again.

The screen should behave exactly as before:
- a spinner while the form loads
- an error view whose retry action goes back to the view model
- the registration form when there are sections to show
- nothing otherwise

Right now `EditCustomerContent` is a `Function3` that the screen scaffold invokes with its scope, the `Composer` and a changed-flags int. It reads `uiState` and decides what to draw. If `loading` is set, it draws a `CircularProgressIndicator`. If there is an error, it remembers a retry callback keyed on the view model instance and passes it to `ErrorView`. If `items` is non-empty, it calls `RegistrationFormKt.RegistrationForm` with the scope's content padding. Otherwise it emits an empty group so the group structure stays stable across branches.

The need comes from the other files in this change. The registration state type is now `RegistrationScreenState`. It exposes `isLoadingForm` and `formSections` where the old type had `loading` and `items`. The scaffold hands its content a different scope type, and the padding-like value the form needs is now reached through `getShape()`. The error component is now `ShowThrowableError`. It takes its retry action wrapped through `Hb.a_2.of` and wants the composer typed as `X.h_2`. Several of these names are unclear to me, so I need to check each against its declaration rather than trust the name. In particular, `getShape()` must really yield what `RegistrationForm` expects as its first argument. The `X.h_2` cast must also hold for the composer the runtime actually passes, or it fails only at runtime.

I'm adapting this class to the new APIs directly rather than keeping shims that map old field names onto the new state. Two reasons. First, the old imports (`Ca.ViewModelCallback`, `ScreenScaffoldScope`, `RegistrationUiState`) would otherwise linger as dead dependencies. Second, a shim would hide the field renames from future readers. The retry callback moves to `ActionRunner2` with the same view model and the same discriminator `2`. That should keep retry routed to the same view-model action, but I should confirm the selector value means the same thing in the new runner.

Several things must stay as they are:
- the order of the branches
- the replaceable-group keys
- the `remember` pattern that rebuilds the retry handler only when `changed` reports a new view model
- the skip check on the flags
- the `true` flag and the `48` changed mask passed to the form

Changing any of these would alter recomposition behaviour for no reason. The constructor still takes a `MutableState`, so its callers probably need the state they pass to now hold the new state type. That still needs a look wherever this class is constructed.

A test should pin down all four branches against `RegistrationScreenState`:
- while `isLoadingForm` is true, only the progress indicator appears
- with an error, the error view appears, and triggering retry invokes the intended view-model action
- with non-empty `formSections`, the registration form renders using the scope's value
- with empty sections and no error, nothing is drawn

It should also check that the retry handler identity survives recomposition with the same view model.